The Fortuna dropdown draws every row the same way: a 16dp gap, the title, and a checkmark when the row is selected. The design also asks for section headings between groups, a sport icon at the start of a row, search matches highlighted in the title, a smaller subtitle, and a round count badge. The row model does not carry that data yet. I want the intended rendering kept right beside the current code, switched off and labelled with what each part is waiting for, so the screen still builds and behaves as it does now.

Today `fortunaDropdown` passes each entry of `state.dropDownItems` to `DropdownItem(item, close)`. That row is built from a 16dp `Spacer`, a column holding a single `Text` with `item.title` in `AppTheme.fegColors.textPrimary` and `body1`, and then, when `item.isSelected` is true, a 12dp spacer and the checkmark. No row can be a heading, and the title is the only text a row has.

The cause is the data, not the composable. `SelectorItem` has no `icon`, `highlightIndices`, `subtitle` or `count`. The heading type, `FilterEntry.Title`, belongs to a different entry type than the one these rows use. `ItemIcon.Sport` is not declared anywhere. `getPainter` is a `when` expression, so it only compiles if `IconSource` is a sealed type it can cover completely. Writing the real code now would fail to build. Adding the fields to `SelectorItem` from here would spread into every producer of these items, and that belongs with the model work. So each part of the rendering goes in as a commented block, and every block says what it is waiting for. The working lines stay as they are, and this file's behaviour does not change.

The rendering I am recording is as follows. Rows are dispatched on entry kind, so a heading goes to `DropdownTitle` and an item goes to `DropdownItem`. The leading slot shows `SportImage` when there is an icon and falls back to the current 16dp spacer when there is none. The spacer lines row text up with the headings' 16dp start padding. The icon slot is 12dp of padding, a 24dp image and 12dp of padding, which gives a 48dp slot. The title becomes an `AnnotatedString` with an accent-coloured span for each highlight range, followed by a 12sp subtitle. The badge appears only when `count` is non-null. A count above zero gets the accent colour, and zero or below gets the disabled colour and dimmed text.

There are edge cases to settle before any block is switched on. The highlight code passes `range.first` and `range.last` as the span's start and end. An `AnnotatedString.Range` end is exclusive, so as written the last highlighted character would probably not be coloured. The offsets must also stay within the title's length, or building the string fails. The parked blocks use `AppTheme.colors.primaryText` and similar names, while the live title uses `AppTheme.fegColors.textPrimary`, so the colour names need checking against the theme. `getPainter`'s `when` needs a new branch whenever a new `IconSource` kind is added.

Switching the blocks on will also need imports that the live code probably does not use yet: `AnnotatedString`, `SpanStyle`, `CircleShape`, `Image`, `ContentScale`, `painterResource`, `Painter` and `sp`. It will also need the new model fields. If the blocks are enabled one at a time, the lone spacer and the plain title `Text` each have to be removed once the block that replaces them is live.

For tests, the current behaviour is what should be pinned for now: a selected row shows its title and the checkmark, and an unselected row shows only the title. When the model catches up, tests should cover a heading entry rendering as a heading and not as an item. They should check that a highlight ending at the last character colours that character, and that an out-of-range highlight is rejected before it reaches the text. A count of zero should give the disabled badge, a positive count the accent badge, and a null count no badge at all.